Some call sites carry explicit casts that add nothing. In StartupMonitor, `this.activity` is cast to `Context` before being passed to `main.loadContent`. Elsewhere, a bare `null` argument is cast to `InnerItem`. The casts add noise and mislead readers. They should go so the code reads plainly, without changing which method is called.

In StartupMonitor's run logic there are two success branches: one for a fresh registration and one for the "has login" path. Both set `ServerConfig.loginString` and call `main.loadContent((Context) this.activity)` before counting down the latch. `activity` is probably an Activity, which is already a Context, so the upcast adds nothing. It only makes a reader wonder whether some other overload is being dodged. I'll drop the cast in both branches and leave the latch and logging calls as they are.

The cleanup goes with the matching one in EntryClickListener, where the `(InnerItem) null` casts on `ActionHandler.handle` go away. The real risk here is overload resolution. If `loadContent` or `handle` had several overloads, removing a cast could change which one is chosen, or make a bare `null` ambiguous. I still need to check that each has one applicable signature. There is no behavior to test. A clean compile, with both call sites still reaching the same methods, is the check.